The auth code fails to build because the register SMS success handler sets `smsSendFailed`, which the register UI state probably does not have. After a successful send, the handler should simply stop the sending spinner and seed the countdown at 60, so the register flow compiles and works.

Today `SendRegisterSmsResult` copies `_registerUiState` with `isSendingSms = false`, `countdown = 60` and `smsSendFailed = false`, then starts the countdown through `registerCountdownJobRef`. Its comment says it also clears `smsSendFailed`. The same pattern shows up across the auth handlers: copies that name fields like `smsSendFailed` or `canResend`, callbacks named `onFailure`, and duplicated `isLoading` arguments. So the state class probably has no such field, and the `copy` call cannot compile. I'll confirm that against the register state definition.

The fix is to drop the argument and update the comment so it no longer claims the field is cleared. I could add an `smsSendFailed` flag to the state instead, but nothing in the register flow seems to read one, and the sibling handlers for login, challenge, teen mode and security are being trimmed the same way. Those have to change together, or the build still breaks. A test should pin down that a successful register send leaves `isSendingSms` false and `countdown` at 60. Each tick should then update only `countdown`.